The geofencing service, the geo tracking service and the accurate-location-fix dialog all share one location broker on the application. When one of them stops it or swaps its request or listener, the others lose their updates. Each should keep its own location updates without interfering with the others.

Today GeoFencingService sets its own LocationRequest (3-minute interval, 1-minute fastest, 10 m displacement), registers itself through setChangeListener2 and starts app.geoBroker. GeoTrackingService does the same on that very instance with a 30-second fastest interval and zero displacement. The fix dialog also uses it. They overwrite each other's request and the changeListener2 slot. In onDestroy each one clears the listener and calls stop(), so when one service is destroyed, location updates stop for the others. The root problem is a single shared broker.

Arbitrating inside one broker, for example with reference counting or several listener slots, would mean reworking GeoBroker itself. Separate instances are simpler. The application gets two extra GeoBroker fields built next to geoBroker. Geofencing and the fix dialog share locationManager, which already have distinct listener slots, and tracking gets locationTracker. Geofencing and the dialog can still override each other's request, and that probably still needs a look. Any other callers of geoBroker also need checking. A test should show that destroying one service leaves the other's listener receiving updates.